The test suite and example code call entity and item-use methods by readable names such as interactOn and useItemOn. The game classes they run against expose these methods only under intermediary names. So the tests do not compile and cannot exercise the leash behaviour. They need to call the names that actually exist.

In this test, the leashedCow helper and the boat scenario both make the player right-click an entity with the main hand through player.interactOn. Every other reference in the file already uses intermediary names: class_1430, class_1299.field_6085, class_1268.field_5808 and method_5650. interactOn is the one that is out of step. The surrounding test sources do the same with useItemOn on field_13974, with load on a falling block, and with handleEntityLinkPacket on the client connection. I am mapping interactOn to method_7287, which matches the other entity-click call sites.

The alternative is remapping the whole suite to readable names. That would touch every identifier, while here only a handful of calls disagree, so I rename those calls in place and change nothing else. The arguments and hand stay identical, so the assertions are unaffected. For example, the player should hold two leads after killing and unloading the boats. A compile of the test sources should confirm that no readable-name calls remain anywhere.